The gift-send continuation and the coin and VIP charge coroutines no longer line up with the navigation client and result helpers, which now want the result type stated explicitly. The aim is to bring these callers in line so the charge flows build and behave as they did before.

In the gift flow, when the charge screen is opened through client.navigateForResult("chargeCoins", ...), no result type is given. The charge outcome is then handed to BuyProductRefreshJob, and the failure is read from result.toEither().left. The navigation API now seems to be generic, so the call cannot infer its type and needs one stated. I'll use Any? because the screen's result is opaque here and only gets passed on. The Either accessor should become a pair, with the failure in .first, which keeps the comment "the left side holds the failure" true. The in-call and VIP charge coroutines still call navigateWithCallback, which probably no longer fits the API, so they switch to navigateForResult<Any?> with the same path and arguments.

The risk is getting the pair ordering wrong. If toPair() put the success value first, every successful charge would surface as an error. I still need to check that toPair()'s first is the left or failure side. A test should pin down both cases: a failing refresh job produces toErrorResult, and a successful one continues without error.